The repository factories in the user, cards, explore, products and documents packages still import their dispatcher and provider types from a package named `unnamed`. There `AbstractDispatcher` and `Provider` do not match the types the DI graph and the repository constructors actually use. The factories should refer to the real coroutine dispatcher and the standard injection provider. Then they can be wired by the injector and line up with the constructors they call.

Right now RealAuthenticatedUsersRepository_Factory keeps a Provider<AbstractDispatcher> and a Provider<LfsApis> and passes both through the constructor, create() and newInstance(). Both types come from the `unnamed` package. That name is unclear and does not match what the rest of the graph produces. The repository constructor probably takes a kotlinx CoroutineDispatcher. The injector hands out javax.inject.Provider instances, not something from `unnamed`.

The fix is to point the imports at kotlinx.coroutines.CoroutineDispatcher and javax.inject.Provider, then retype the field and every signature. I could add some adapter between the old types and the new ones, but that would only hide the mismatch. Retyping keeps the factory a plain pass-through.

The argument order has to stay as it is: dispatcher first, then LfsApis. The newInstance comment says this order follows the constructor, and the class comment says the PIN factory uses the same order. The other cards factory and the explore, products and documents factories put LfsApis first. Since the two types differ, a swap would fail to compile rather than fail quietly. The same retyping has to happen across all the sibling factories so the graph agrees.

The class still implements a raw Provider, and I leave that unchanged. I still need to check whether anything else imports from `unnamed`. A test should build the factory from stub providers and check that get() and newInstance() hand the same dispatcher and LfsApis to the repository.